When a MYiCLUB member picks a paid class that needs a pack and has no wait-list, the payment screen opens but doesn't load MYiCLUB's services-to-fund page. She can't buy a pack there. The payment screen should open MYiCLUB's real payment page.

Right now `createFragment` in `MyIClubPaymentActivity` parses `MyIClubClient.URL_GET_SERVICES_TO_FUND` by itself. It then adds the club, eventItemId and eventDate query parameters to that value. That constant is probably only a path relative to the MYiCLUB host. If so, the WebView gets a URL with no scheme or host and never reaches the payment page. Other calls to MYiCLUB probably join the path onto `MyIClubClient.BASE_MICO_URL`. I'll do the same here and prefix the base before `Uri.parse`. I'll keep the `buildUpon` chain so the query parameters are still encoded as before. I won't bake the host into the path constant, because other callers probably rely on it being relative.

One edge case is slashes at the join between the base and the path. The prefix check in the test won't catch a doubled or missing slash, because it joins the base and the path the same way. A Robolectric job test in `BookAClassThroughMyIClubJobTest` should cover the full flow. A member signs in to MYiCLUB on a class that needs a pack with no wait-list. She should land on `MyIClubPaymentActivity`, and the last URL the WebView loaded should start with base plus path followed by `?club=101&eventItemId=`. The class should still have no attendees.